The code carries redundant casts that the IDE and lint flag, such as casting a value to float when the call accepts it anyway, or casting a view lookup to View. They add warning noise and obscure the intent. They should go without changing behaviour.

In MeasureActivity, in two places, the water-level label's Y position is set when LinarMeasure.getSurfaceTop() is negative, so the label moves down by the amount the image is shifted up. Each call wraps the negated value in an explicit (float) cast. setY takes a float, and getSurfaceTop() probably returns a float or an integer type. Either one widens to float on its own, so the cast does nothing. I should confirm the return type before dropping it. If it turned out to be double, the cast would be a real narrowing and could not go. The same cleanup runs elsewhere, for example the needless (View) cast on findViewById in PhotoDialogFragment, and probably other files with similar warnings.

I will keep the negation and the `< 0` guard as they are, so the label ends up at exactly the same position. The only check needed is that the build succeeds and the label still sits at the negated surface top when the surface top is below zero. No new test logic is needed.